DownloadViewProxy depends on classes with unclear names: a_2 and b_2 from v30 and z30, and e_2 for the stored subscription. It also imports the reserve callbacks from the callback package. These names say nothing about what the types are. The file should use the plain RxJava types it really relies on and import the reserve callbacks from the reserve package, so that it builds and reads the same way as its sibling view proxies after the package cleanup.

The proxy subscribes twice. In one place it reads key_auto_download_and_upgrade through KeyValueDao.getBooleanAsync, observes on the UI scheduler, and passes an anonymous a_2 that overrides onCompleted and the other callbacks. In the other it observes ReservationEvent on EventBus2 with an anonymous b_2 whose single method is call(ReservationEvent). The result of that second subscription goes into a public field of type e_2. From those shapes, a_2 is probably rx.Subscriber, b_2 is probably rx.functions.Action1, and e_2 is probably rx.Subscription. UpgradeViewProxy is getting the same swap from a_2 to rx.Subscriber, so I use those types directly. I could add readable aliases in v30 and z30 instead, but then the extra layer would stay. Writing the fully qualified rx names keeps the import block small and makes clear what each type is.

The method bodies stay as they are. Only the anonymous class supertypes, the field type and the imports change. ReserveCallback and ReserveCancelCallback now come from the reserve package. I still need to check that those classes really live there, and that whatever reads or unsubscribes the public subscription field accepts rx.Subscription. If any caller holds it as e_2, that caller has to change too. A compile of the module is the main check. A test should pin down that a successful ReservationEvent for this game still reaches call, and that unsubscribing the field stops further delivery.